In the special-check enforcement list (and the other paged lists), if loading the next page fails, the next load-more asks for the page after it. That page's records never appear. A failed page should be requested again on the next load-more.

The list request posts mFilter to "app/dogEnforce/page" with busiType "2". The page number lives in mFilter.current. Load-more probably bumps current before calling the request. The listener only overrides successCallback, so when the call fails the bumped counter stays. The next load-more then increments again and jumps past the page that never arrived. I could move the increment into the success path instead. But the increment probably lives in the load-more handler, and the request code reads current from the filter, so that would mean rewiring every caller.

The smaller fix is to override failCallback on the same AbstractHttpListener and step current back by one. It should step back only while current is above 1, so a failed first load or refresh never drops the page below 1. The same listener pattern repeats across the other today-inspection, enforcement, history and message lists, so each needs the same override on its own request object. A test should fail page 2, then load more, and check that page 2 is requested. It should also check that a failure on page 1 leaves current at 1.